The cargo hall's fleet-type sheet has no working screen. Its content composable draws nothing, so even when the sheet opens it is blank. Users then cannot pick a fleet category and subtype and confirm a choice back to the hall. The sheet should show the fleet types, the chosen type's subtypes and a confirm action.

Right now CoroutineUtils2.fleetTypeSheet takes a FleetTypeSheetUiModel and an ActionCallback, and its body is empty, just like citySheet and filtersSheet. The comment over them explains why: nothing builds those ComposableLambda3 cases, so nothing needs to be drawn. That stops being true once the cargo hall gets a real fleet-type sheet route. A screen that resolves ControllerHolder and passes its state and intents into fleetTypeSheet would render nothing. I'll keep the citySheet and filtersSheet bodies empty, since nothing builds their cases, and only fill this one.

I don't want to write the UI inline in this utility class. fleetTypeSheet will delegate to a sheet composable that lives with the screen and passes the model, callback and composer through with changed set to 0. The comment should say that this body is the exception. The route, the screen and RouteContent's handling of the new route key must change along with it. A test should check that the chips appear, that a disabled subtype is shown disabled, and that a tap sends the matching event.